The downline commission fetch parses its response through a set of single-letter JSON types and methods (n_2, p_2, q_2, r_2, with calls like h, a, b). They are hard to read and have no clear meaning. Other fetch paths in the app are moving to Gson, and this one should read its response the same way. Paging behaviour must not change: the success test, appending commission items, and setting komisiHasMore only when next_page_url is present and not JSON null. This keeps the downline code readable and consistent.

Right now DownlineCommissionFetch casts the job result to w0_2<r_2> and treats a page as successful when h("status").a() is true or h("data") is an r_2. It then turns the data element into ListDownlineKomisi with n_2().c(...) and passes dataResult.data to appendKomisi. From the data object it reads next_page_url, and it sets komisiHasMore to true only when that value is neither Kotlin null nor a q_2. From how they are used, r_2 is probably an object node, p_2 a general element, q_2 the JSON-null value and n_2 the deserializer, which lines up with Gson's JsonObject, JsonElement, JsonNull and Gson.

I am swapping these one for one with the Gson classes. I am not restructuring the flow, because the sibling fetchers for the downline list, the bank and sesama lists, and the deposit feature are being moved the same way. Keeping this file's shape identical to DownlineListFetch makes the set easy to review. One detail needs care: Gson.fromJson takes the string first and the class second, the reverse of the old c call. The cast on the job result also has to become w0_2<JsonObject>. Whether the job really returns JsonObject probably needs a look in the job itself.

Edge cases to keep. JSON-null next_page_url must not set the flag. A missing key must not set it either. The flag is never reset to false here. getAsJsonObject will throw if data is not an object while status is true. The old b() call may have behaved the same way, and the surrounding error handling still needs a check. A test should feed a page that has a URL, one with a null URL, and one without the key, then assert the appended items and komisiHasMore.